In the postpaid consent screen, the signature sheet misbehaves when opened more than once. A later sheet can treat an empty pad as already signed, closing the sheet only hides it instead of dismissing it, and the consent preview is handed the whole image list rather than one image. Each new sheet should start unsigned, close cleanly, and the preview should show the captured signature.

Today `signed` is only ever set by the signature pad's `onSigned` listener and is never reset. So once a user signs, closes the sheet and opens a fresh one, the flag is still true. Confirming an empty pad then saves a blank bitmap. `dismissSignatureSheet` calls `sheet.hide()`, which probably leaves the old dialog and its listeners alive instead of tearing it down. In the preview callback, Glide is given `images.toList()`. Glide's `load` isn't meant for a list, so the `ivSignatureConsent` view probably fails to render the saved signature.

I'll call `setSigned(false)` when the sheet's views are set up, before the pad listener is attached, so every sheet starts unsigned. I reset it there rather than in the dismiss path because the sheet can probably close in other ways, and resetting on open covers all of them. I'll update the field's doc comment to match. Closing becomes `dismiss()`. The preview loads `images.firstOrNull()`, so an empty result loads null and Glide shows nothing instead of throwing. Tests should check three things: reopening the sheet after signing and confirming without drawing saves nothing, the sheet is dismissed rather than just hidden, and the preview shows the first image.